The web-view book base class no longer matches the rest of the reader. The stored book record now names its fields `id` and `readLastTime`. There is one chapter type, `ChapterItem`, and the `IBook` interface is the reader's own. The HTML book also clashes with the base class's final `getCatalog`. As a result, CHM and HTML books do not build or open.

The class should work against the current record, chapter and interface types. It should keep its current behaviour: save the reading timestamp only when the book has pages, insert a book that has never been stored and update it otherwise, and list marks by the book's id.

Today `ParserBook` stamps `bookInfo.lastTime` in `onLayout` and on read events, but only when `hasPages()` is true. It then inserts the record through `BookDatabase` when `rowId` is -1, and otherwise takes the update path. `getCatalog` is final and returns `queryMarks(bookInfo.rowId)`. `onChapterStart` and `onChapterEnd` are empty but typed on `ChapterItem2`. Opening sets `pageCount` to 1 and starts a loader thread built from `OpenParserTask`. The class imports `IBook` from a core package, while the interface the reading screen now uses has default bodies for every page method and takes `ChapterItem`.

The cause is drift in the model these overrides depend on. The book record now exposes `id` and `readLastTime`, and `HtmlBook` already writes `readOffsetY` and `readZoom` and calls `updateBook` directly. `HtmlBook` also carries an `@Override` of `getCatalog`, even though `ParserBook` declares that method final. That clash should go away once `HtmlBook` exposes its contents under its own name, `getChapterList`, leaving the base `getCatalog` to serve marks. I could keep aliases for the old field names or a bridge chapter type. That would leave two vocabularies side by side, so I would rather rename at the call sites: the two save paths, `getCatalog`, and the two chapter hooks.

The loader task moves to `OpenParserTask2`, which probably matches the new `PagePosition` message that `HtmlBook` sends with code 401. That class and its handling in `Activity_BookBrowser_HTML` still need a look to confirm it exists and builds. Dropping the core `IBook` import assumes the interface now resolves from this package; I should check that. The comments need updating from rowId to id, and the remaining mention of rowId and lastTime in the surrounding comment should follow.

Edge cases stay as they are. A never-stored book still queries marks with -1, and a book with no pages saves nothing. A test should pin down several things. With `id` -1 and pages present, saving inserts and sets `readLastTime`. With a real `id`, saving does not insert. `getCatalog` passes `id` to `queryMarks`. Opening leaves `pageCount` at 1 while the loader thread runs.